The once-only trigger and the types around it carry opaque names (ta1, bs1, ds1, qa1, u3, a, f.g()), so the test and the class are hard to read. Renaming them to say what they do makes the code and its concurrency test readable, with behaviour unchanged.

Today OnceTrigger extends ta1 and holds a bs1 owner. Its method a(ds1) uses an AtomicBoolean compareAndSet so that only the first call, even from another thread, schedules a u3 of kind 9 on owner.f.g(). Every call returns qa1.e. None of these short names says what the thing is. I am renaming the base to Trigger, the method to fire, the context to TriggerContext, the result to TriggerResult, the owner to WorkOwner with fields executors and work, the executor getter to executor(), and u3 to OwnerWork.

The logic stays as it is: same compareAndSet guard, same kind 9, and the singleton result still called e. I leave e alone because renaming it would also touch every caller. Any other callers of the old names probably need the same updates, so I still have to search the project for them. The test keeps its claims: two threads each fire the trigger, each of the main thread's two calls gets back e, and the work runs exactly once.